The Robolectric screen tests each carry their own copies of generic plumbing. A forum-specific support class resets state, reads list rows and view text, and taps rows. Each test spells out anonymous Callable classes just to poll a list count or an activity's finishing state. The seminars test is one of the noisiest, and it resolves image files through two different contexts. I want the seminars, forum and career tests to use one shared, screen-neutral set of list and view helpers and read in a short, uniform style, with every check they make today kept the same.

Right now SeminarsTest resets state through ForumSupport.reset() in a @Before method called reset. It reads list rows and text with ForumSupport.rows and ForumSupport.text and taps a row with ForumSupport.tapRow. It waits on conditions by handing AppDriver.waitFor anonymous Callable<Boolean> classes, and those need final locals such as id and list. One of those waits just polls list.getCount() == 2 after typing into the search box. The form test waits on ForumSupport.finishing(form). None of this is about the forum. It is general list and activity driving that happens to live in the forum helper, and the same pattern is copied into ForumTest and CareerTest.

The plan is to take the generic pieces from ReferenceDriver: freshStart for the per-test reset, rows, text, tapRow, and waitForRows for "the list now has n entries". ForumSupport keeps only what is really domain- or screen-specific in this file: serverSeminar, waitForRow, runStartedService, pullDown, settle, pickAndCropPicture and picture. I am not folding everything into ForumSupport or AppDriver. ForumSupport is where the seminar and blog server fixtures live. AppDriver handles login, following activities and waiting. Keeping list reading and tapping in one neutral place means the career test doesn't have to import a forum class to read its own list. I rename the @Before method to freshStart so it matches the call it makes.

The anonymous classes become lambdas. stored(count) returns a lambda, and the image waits become one-liners. The finishing wait becomes the method reference form::isFinishing, which satisfies Callable<Boolean> through autoboxing, so the ForumSupport.finishing helper is no longer needed here. That lets me drop the final modifiers, because effectively-final locals are enough. The Callable import stays, since stored still returns one. I still need to confirm that the test source level allows lambdas and method references. The same style is going into the forum and career tests, so it has to compile everywhere.

For the image checks I pass the activity in hand to TransUtils.isImageExist: seminars in the first test and home in the notifications test. Today those calls use list.getContext() and RuntimeEnvironment.getApplication(). isImageExist probably resolves the app's private files directory from whatever Context it gets, so any context from the same application should point at the same place. Using the activity directly makes the two tests consistent. I should check that nothing else in this file still needs the RuntimeEnvironment import before deciding whether to keep it.

The subtle part is the count semantics. The seminar list has a pull-to-refresh header that the adapter count includes. With three seminars the full list counts 4, and a search matching "pets" counts 2 for one visible row. So waitForRows(list, 2) has to mean the raw getCount(), the same as the old Callable, not visible data rows. The career list has no header, which is why its search waits for 1 and its full list counts 2. I'll note the header in comments beside the 2 and the 4 so the numbers don't look like off-by-one errors. The earlier comment that said the pull header comes back after leaving search moves to the assertion that actually depends on it.

The tests should pin down exactly what they did before. The server fetch order is newest first. The add button is hidden for a normal user. Three seminars end up stored after pull-down. The search narrows to one row and restoring it brings back the header count. Tapping a row opens SeminarInfoActivity with the right title and description. The unseen-notification bookkeeping clears after opening. Submitting the add form finishes the activity and shows "Seminar added". If any of these now fail, that points at a mismatch between the new helpers and the old ones, not at app behaviour. So I'll run the seminars, forum and career suites together after the move.